When a shopper replaces the whole contents of a price field on the filter screen, the search sends the wrong amount. Typing "195" over the "$ " prefix sends "5" as the lower bound. Both price fields are affected, on both paths that start the product search. Whatever the user types, with or without the prefix, the bare number should go out, so the results match the range they asked for.

Today both places in Filter that build the product search intent read mEditTextlowprice and mEditTextMaxPrice and call substring(2). This assumes the "$ " prefix from onCreate and the text watchers is always still there. If the user selects the text and types a plain number, the watchers probably do not put the prefix back before submit. The first two digits are then cut off, and a one-character entry could even throw. I will remove the "$" character and trim the whitespace instead of cutting at a fixed position. That gives "250" for both "$ 250" and "250", and it also copes with a stray space or a missing space after the sign. It would still let a "$" typed in the middle of the number vanish, but that is harmless for a number field. The "from" and "to" extras have to change on both code paths, and the comment describing the prefix needs updating to say it may have been typed over.

A test should type "195" into editTextLowPrice, over the prefix, then tap submit. It should then check that the started ProductItems gets "from" equal to "195".